Several table-model methods that total up yearly report rows start a local String as a fresh empty string object, then overwrite it before ever reading it. This creates a throwaway object on every call and makes the code look as though the empty value matters. The locals should simply be declared, and the methods' results must not change.

In getRowSum, getRowAve, getColumnSum and resetRows the local strAmount begins as new String(). As far as I can tell, every path assigns it before reading it. getRowAve sets it straight from jNumber.removeComma(rowData[14]), and the others probably fill it inside their loops before parsing. The empty string is never observed, so the allocation is wasted. I drop the initializer and keep only the declaration. If any path did read strAmount before assigning it, javac's definite-assignment check would reject the code at compile time rather than let a behaviour change slip through. I don't move the declarations into the loops, because the goal is only to remove the dead object with the smallest possible edit.

The same pattern shows up in the sibling table models, the report panels and the main frame, and it gets the same cleanup. In those places "declare and assign" sometimes becomes one statement. A test for this should check that row sums, averages, column sums and the recalculated balances in resetRows stay identical for a fixed set of data.